Two Robolectric tests, SharesTest and LaunchActivityTest, each spell out the same steps for taking a photo: tap the camera item in the photo popup, then answer the camera with a PNG written where the screen asked. This duplication should go. Tests should take a photo with one shared Host helper, the way they already pick images, so each test reads as user steps.

Right now each test clicks `R.id.tv_camera` through `Host.clickInPopup`. It then pulls the next started activity-for-result from the shadow activity and reads the `MediaStore.EXTRA_OUTPUT` Uri from that intent. It writes `Host.PNG` to that path and calls `receiveResult` with `RESULT_OK`. Those are six identical lines, plus imports for `Uri`, `MediaStore`, `ShadowActivity`, `File`, `FileOutputStream`, `Intent` and `PNG` in both files. Host already has `clickInPopup` and `pickImages` in this style, so the natural fix is a `takePhoto(Activity screen)` next to `pickImages`. It does the popup tap, the file write and the result.

The helper should throw `IOException` rather than swallow it, so a failed write still fails the test loudly. It should not call `settle` itself: one caller settles afterwards and the other idles until an upload URL appears, so waiting stays with the caller. Host needs the `Uri` and `MediaStore` imports, and the two tests drop their now-unused ones. Both tests should still pass unchanged after switching to the helper.